Tapping share on the product details screen does nothing visible when the dynamic link cannot be created: the failure is silently dropped. Sharing should show an error on failure and, on success, store and open the link. An empty link should be stored but never shared.

Today `shareProduct` opens the cached `state.value.dynamicLink` when it is non-empty. Otherwise it launches `repository.createDynamicLink(productId, "product")` inline and handles only `onSuccess`, so failures vanish. A `createDynamicLink` extension already covers the full flow: run on `dispatchers.io`, set `UiState.OK` and the link, share only a non-empty URL, and send failures to an error handler. But it still refers to `productDetailsDataSource`, `productState`, `shareDynamicLink` and `showError`, which no longer match the view model's `repository`, `state`, `shareProduct` and probably `handleError`. I will align those names rather than add failure handling to the inline lambda. That leaves one implementation, and `shareProduct` just launches the extension.

The repository's parameter names (`productId`, `path`) still need a look. On success the extension calls `shareProduct`, which then sees the non-empty cached link and opens it, so there is no loop. An empty URL is stored, not opened, and the next tap tries again. The view model needs imports for the extension. `deleteProductFromCart` gets the same alignment. Tests should check that a failure reaches the error handler, that success stores the link and opens it exactly once, and that an empty URL is stored without opening.